The fan-club (true-love group) info on the live-room user card borrows its type from the room-info model's current-user section. That ties two unrelated payloads together. The user-info model should own its own small fan-club type holding the club name and level.

Right now `LiveRoomUserInfoBean.fanClub` is typed as `LiveRoomInfo.CurrentUserInfo.FanClubBean`. So the user-card bean depends on the nested structure of the room-info response. Any change to that nested type, or moving it, ripples into user-card parsing and the Parcelable layout. I'd rather give the user bean its own nested `FanClubBean`, annotated with `@Keep` and `@Parcelize` like the existing `EntryEffectBean` and the guard-info type. It carries `clubName: String` and `level: Int`. I'm not making the room-info type shared, because both sides would stay coupled.

The fields are non-null. I need to check that the server always sends both when `fanClub` is present. If it doesn't, the JSON adapter in use could throw or quietly default, so that's worth a look. `fanClub` itself stays nullable with a null default. Callers that read `fanClub` probably use matching property names, but I still need to check each use and any imports of the old path. A test should deserialize a user-info payload with and without `fanClub` and round-trip it through a Parcel.